OrderUtils still reaches into a `helper` object on CartUtils to find an item's offer data and its cake message group. Order-building code should use CartUtils' own static entry points for these lookups, so that it does not depend on that helper's internals.

When OrderUtils turns a ZMenuItem into an order item, it calls CartUtils.helper.findOfferData(item) to get the BaseOfferData. It also marks the item as a cake item when CartUtils.helper.findCakeMessageGroup(item) returns something non-null. Both calls go through the `helper` object rather than a static API on CartUtils. I'm moving cake-group detection onto the CartUtils companion as a @JvmStatic findCakeMessageGroup. It takes a nullable item and returns the first group whose groupTemplateType matches "group_template_type_cake_message_pills", ignoring case, or null when there is none. The offer lookup switches to CartUtils.getItemOffer. I'm assuming it returns the same BaseOfferData as before, but that still needs a look.

Null handling stays the same for callers. A null offer still skips the offer branch, and a missing cake group still means setIsCakeItem(false). Because the new helper is null-safe, it also tolerates a null item or null groups. Any other callers of the old helper methods probably need the same switch. Tests should cover a few points. An item with a cake-pills group in mixed case should be flagged as a cake item. An item without one should not, and neither should an item whose groups are null. The offer data on the order item should match what the old lookup produced.